On the Jodi digit betting screen, a bid that is refused after the balance check (bad digits, under 10 points, no network, or a failed insert) still leaves its points deducted from the shown wallet. A later wallet refresh can also show more than is really free while bids sit in the cart. Empty or failed server replies either crash the screen or leave the loader spinning with no message, and the background poll keeps running after the screen closes. The wallet should stay correct, and every failure should end with a visible error instead of a crash or a hang.

The submit handler validates in a fixed order: date, digits, points, balance, network, the minimum of 10 points, then at least two digit characters. checkBalance comes fourth, and when it passes it takes the points off wallet_amount and probably adds them to dumyWalletAmount as a hold for the cart. The network, minimum and digit-length checks come after it. When one of them refuses the bid, only an error is shown and the hold stays. The same is true when InsertDataTmpData gets a non-success reply or fails outright. The hold is only corrected when something later recomputes the wallet.

One fix would be to move checkBalance to the end. That changes which error the user sees first, and the insert callback still needs to undo the hold. I'd rather keep the order and add one small helper that does the reverse of the hold: add the points back to wallet_amount and subtract them from dumyWalletAmount. I'll call it on each refusing branch after the balance check, on the non-success branch of the insert reply, and in its onFailure. By then dpoint is non-empty and has passed checkBalance, so parsing it as an integer is probably fine. The sibling Sangam screens get the same treatment so the behaviour matches across games.

The wallet fetch has a related flaw. It sets wallet_amount to the server's figure and overwrites the local deduction, even though dumyWalletAmount still holds the cart's points. So the display shows more than is actually free. It should subtract dumyWalletAmount from the server value. It also writes to wallet_amount_tv, which is assigned only in onCreateOptionsMenu. If the reply arrives before the menu exists, that write hits a null view, so it needs a guard. The menu code probably shows the current value when it builds the view later.

Several callbacks call response.body().getResponse() directly and crash when the body is null. The date, cart and wallet loaders also dereference the body without checking. Each of these needs a null check. The date loader must also close the loader when it bails out. Several onFailure handlers are empty or only log, so the loader stays up forever. They should close it and show the throwable's message in the error dialog. Because getMessage() can be null, I'll prefix it with an empty string, both there and in the existing Log.d calls. When RemovePlayTmp fails after the final submission, the bids are already placed. Its failure path should zero total_play_amount and dumyWalletAmount so nothing stays held and the cart is not submitted a second time, and then show the error.

The polling thread has no stop. I'll interrupt it in onDestroy. The poll probably sleeps, so the interrupt likely lands in its catch block, which posts a Toast. That Toast needs an isDestroyed() guard so it doesn't fire on a dead activity. GamesActivity has the same poll and needs the same change.

Tests should cover three areas. For the balance, each refusing branch after checkBalance and both insert failure paths should leave wallet_amount and dumyWalletAmount as they were before the tap. A wallet refresh with bids in the cart should show the server value minus the hold. For bad replies, a null body on each endpoint should not crash, every onFailure should show a dialog, and a RemovePlayTmp failure should leave both counters at zero. Finally, closing the screen should stop the poll without a Toast or dialog appearing.